The view-binding classes for our adapters and activities, including the NewCouponAdapter view holder, do their id lookups and casts through a project-local helper in app.click instead of the helpers that ship with ButterKnife. These classes already implement ButterKnife's Unbinder. Keeping a second, hand-maintained copy of the lookup-and-cast logic means two places to keep in step. We want every binding class to rely on ButterKnife's own support code for finding required views, casting them and reporting failures, so that the local helper can go away. Binding behaviour must stay the same.

Right now the NewCouponAdapter.ViewHolder binding fills five fields, mName, mDesc, mNum, mTime and mTip. For each one it calls ViewFinder.findRequiredView with the source view, the id and a "field '...'" description. It passes the result to ViewFinder.castView together with the id, the same description and the target class. TextView is the target for four of them. AppCompatTextView is the target for mTip, which fails if the layout's tip view isn't of that type. The class already imports butterknife.Unbinder, so only the lookup helper comes from app.click.

ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument order: view, id, description, then class for the cast. So the simplest move is to swap the import and rename the receiver on each call. I'm not writing a wrapper around Utils, because that would just recreate the local helper under a new name. Ids, descriptions and target classes stay as they are, so the error messages keep naming the failing field.

The same swap runs across the sibling bindings: CouponUselessAdapter, CouponUsableAdapter and CorpusHotAuthorSortAdapter holders, and WxPayVoucherActivity. The activity is the tricky one. It uses ViewFinder.findRequiredViewAs and DebouncedClickListener. I map findRequiredViewAs onto Utils.castView wherever it receives an already-found view, and replace the click listener with DebouncingOnClickListener, which probably needs the click callback renamed to match ButterKnife's abstract method. Other binding files probably also import app.click and need a look before ViewFinder can be deleted. A test should inflate each item layout and check that every field is non-null with the expected type. It should also check that a missing id or a wrong type still fails with a message that names the field.